The screen that lists project users grouped by unit crashes when a unit has no users loaded. This happens when collecting the checked people to return, and when clearing selections in single-select mode. Units without users should just be skipped, so selection keeps working.

Both nested loops over `units` index straight into `units.get(i).users.size()`. The first collects checked users into `ReturnUser` objects in the people branch. The second resets every `ischecked` to false when `is_single` is set. If any unit's `users` list is null, both throw a NullPointerException. That is probably an empty unit, or one whose members were never fetched. Treating a null list as empty is the correct behaviour in both places.

The smallest fix is to put a null check into each inner loop's condition. The loop then ends at once for that unit and the outer loop moves on. I could instead initialise `users` to an empty list wherever units are built or parsed. But I don't know every path that fills `units`, so guarding here is less risky. I should still look for other places in the file that call `.users` without a check. A test should include a unit whose `users` is null, next to units that have checked users. The returned list should hold only the checked users, and single-select clearing should finish without error.